In CheckedVersionAndRewrite, the value read back from shared preferences under the transport version key sits in a local named `taxi`, which says nothing about what it holds. The variable should have a name that says it is the previously saved file name, so readers can follow the version check.

CheckedVersionAndRewrite reads the string stored under MY_KEY_PREFE_VERSION_TRANSPORT from the MY_KEY_PREFE_NAME preferences into a local called `taxi`. It returns true when that value and nameFile are both non-null and equal ignoring case. Otherwise it goes on to open an editor, probably to store the new name. The logic is fine; the problem is that `taxi` suggests a transport type rather than the stored file name it actually holds. So the comparison reads like it is checking a vehicle kind, not whether the file version has changed.

I'm renaming the local to savedNameFile and touching its two uses in the condition. I'm not renaming the method or the preference constants, since those may be referenced elsewhere and would widen the change. Behaviour stays identical: same null guards, same equalsIgnoreCase, same early return. No new test is strictly needed. Any existing check that a matching stored name returns true and a differing or missing one falls through should keep passing.